The taxi order screens decide what to show, and record state changes, by comparing and setting order status with bare numbers such as 2, 3, 6 and 7. Nothing in the code says what each number means. The same value is also used in different ways across several fragments and the frame manager, and server status 4 quietly becomes local status 7. This makes the flow hard to follow and easy to break. I want every place that reads or writes a local order status to use named values, with exactly the same behaviour as today.

In WaitForArrivalFragment, onViewCreatedHook checks whether the order status is 2 to pick the "wait arrival" title and toolbar state. The car setup sets `arrived` when the status is 2. Cancel result handling sets the status to 6 when the user cancels. The push and order-query handlers set 3 on completion, set 7 when the driver cancels, and set 2 when the driver has taken the order. The other screens follow the same pattern. TaxiBookingMapFragment and WaitAnswerFragment turn server statuses into local ones. TaxingFrameManager.updateOrder routes on 0 with no car, then on anything at most 2, and otherwise shows the ended screen. EndedOrderFragment treats 3 and 5 as the completed states. The numbers are spread across all of these files and their meaning lives only in a few comments.

I plan to replace each local status literal with a named constant in a Consts.TaxiOrderStatus group. The names are STATUS_WAIT_FOR_ANSWER, STATUS_WAIT_FOR_TAKE, STATUS_TAKEING, STATUS_COMPLETE, STATUS_ECALUATE, STATUS_CANCEL_BY_USER and STATUS_CANCEL_BY_DRIVER. I am using this naming consistently; the spellings of STATUS_TAKEING and STATUS_ECALUATE are odd, but I keep them as they are in the group. The `case 2`, `case 3` and `case 4` labels I am leaving alone. They switch on `orderFromServer.status` or the push body's status, which are server codes and not local ones. Using local constants there would suggest the two code spaces are the same, and they are not: server 4 maps to local 7. `driverPanel.setStatus(1)` is a panel state, not an order status, so it also stays a literal.

The most important edge case is that the constants must keep their old numeric values. This is not only about equality checks. TaxingFrameManager relies on `getStatus() <= STATUS_TAKEING`, which assumes waiting-for-answer, waiting-for-take and taking are ordered at or below taking. If anyone later changes the values, routing silently breaks. I should probably note that ordering next to the constant definitions. Orders that are persisted, restored or delivered through alarms probably carry the raw int too, so the values cannot move without a migration.

Besides this fragment, every other reader and writer of TaxiOrder status needs the same treatment: the booking map, wait-answer, frame manager and ended-order screens, plus whatever else still compares statuses. Each touched file needs the Consts import. The order list and detail screens reached through MyOrderActivity probably also compare statuses and still need a look. Since the work is a rename, mixing literals and constants in one file would defeat the purpose.

A test should pin down that each constant equals its former literal: 0, 1, 2, 3, 5, 6 and 7 for the respective states. It should also check that updateOrder still sends status 0 with no car to the wait-answer screen, status 0 with a car and statuses 1 and 2 to wait-for-arrival, and everything else to the ended screen. Server status 4 should still produce local STATUS_CANCEL_BY_DRIVER with the server's reason as the cause. In EndedOrderFragment, only STATUS_COMPLETE and STATUS_ECALUATE should inflate the complete view and show the "更多" action.